The device state handler no longer matches the camera-share manager it drives. The manager, its callback, and the profile proxy have been reorganised, and the handler still refers to the old package, fields and methods, so it no longer builds against them. It also treats process state 3 as "recover" and routes that failure to a recover callback, but state 3 is really the stop operation. I want the handler to work with the current manager and profile proxy, with the same success and failure behaviour as before, and with stop failures reported to the stop callback.

The handler reacts to capability state changes from the DMSDP proxy. On a recover success it sets the manager's cameraState to 3. It writes a status of 1 to the profile proxy, looks up a udid, and posts a profile sync task on the proxy's handler if there is one. Then it notifies listeners of the new state, sends the switch_camera_state broadcast, reports an event, and checks the thermal level. Level 3 schedules message 8 after 10000 ms, and level 4 marks the manager overheated and closes the camera. The pause path sets state 4 and does the same notify, broadcast and report. On failure it picks a callback from ProcessStates.ordinal(dmsdpProxy.state).

The manager now lives in app.pelnerex, along with PelneRexCallback, so the zenrotix imports have to follow. Its listener field is dmsdpListener, a PelneRexCallback, not the old stateNotifier. The event and delayed-message helpers I call are now notifyStateChange and scheduleMessage, with the same arguments: (1, 3, 1, 0) for recover, (2, 3, 1, 0) for pause, (2, 3, 0, status) for pause failure, and (8, 10000L) for the thermal delay. On the profile side, the sync step is ConnectDeviceTask rather than ProfileSyncTask. The proxy's handler field is mainHandler. The status write goes through postStatusTask. The udid comes from getUdidByNodeId, keyed on the manager's peerNodeId instead of a generic profile key. I should probably check that peerNodeId is set by the time a recover succeeds; otherwise the lookup yields nothing useful.

The non-mechanical part is process state 3. The comment listing the operations says "3 recover", and the branch calls onRecoverFailed, but the operation behind that state is stop. I'll correct the comment to read 1 open, 2 pause, 3 stop, 4 config, and call onStopFailed with the cameraInfo and reportCode. I'm keeping dmsdpProxy.state = 1 before the call. A failed stop still leaves the proxy idle, and that matches the other branches.

I could have kept thin forwarding methods with the old names on the manager and profile proxy, so this file stays untouched. But that leaves two names for each operation, and it keeps the misleading recover naming for the stop path. Since the handler is one of the few callers, updating it to the real names is cleaner.

A few behaviours must not drift. The null check on mainHandler stays, so a missing handler still skips the connect task silently, as the existing comment says. Logger initialisation still happens before the broadcast and the event report. Pause failure still reports the raw status rather than the mapped reportCode. Idle state 0 still only logs, and unknown states still warn. The (String) cast on the udid is now redundant, but harmless. Other callers of the old names, such as the settings and control-centre code that import from the manager's package, are probably being moved as well; I need to confirm nothing still references the zenrotix package or the renamed fields.

A test should drive a recover success with a stub profile proxy. It should assert the status is posted, and that the udid is looked up by peerNodeId. With a mainHandler present it should assert a connect task is posted for that udid; with mainHandler null, that nothing is posted. It should also check that dmsdpListener.notifyState receives cameraState 3 and that notifyStateChange gets (1, 3, 1, 0). Thermal level 3 should schedule message 8 at 10000 ms, and level 4 should set overheated. On the failure side, state 3 must reset the proxy state to 1 and reach onStopFailed with the reportCode, and the pause failure must carry the raw status.